When the local exchange rate is carried forward to a new voucher row, a row whose currency has been cleared goes wrong. The carry reads the current row's currency and assumes it is set. A row with no currency should be skipped cleanly and get no carried rate.

In VoucherEdit, the "localrate" branch of the carry logic calls getModel().getValue("currency") with no row index. So it reads whatever row is current, not the row at curIndex. It then calls getPkValue() on that result without a null check. If the target row's currency is null, this either dereferences null or compares the wrong row's currency. The currency-change handler has the same kind of fault: it takes curIndex from getEntryCurrentRowIndex, and its debitori and creditori casts drop the index. I switch both VoucherEdit and TemplateVoucherEdit to datas[0].getRowIndex() and index every read. I prefer that to forcing the changed row to be current first.

For the carry, I read the currency at curIndex and return early when it is null or equal to localcur. The test runs with carry_localrate on. It sets currency 22 on row 0, adds a row, sets the account on row 1, clears row 1's currency, and adds another row. It then checks that the entry at index 1 shows account 1001 #101, zero local amounts and an empty currency.